After a contact is saved, the add-contact screen does not handle the request's outcome properly. It checks for a different error type than the one the view model reports, and it reads the created contact from the wrong place. The screen should recognise a successful creation and move on, and it should show errors when they occur.

The view model's uiState holds null, a state.LoadingState, a state.SuccessState whose data is the created AddContactModel, or a state.ErrorState. The fragment imports ErrorState from app.campaign instead, so its error checks probably never match what the view model posts. On success it casts data to AddContactModel and then reads a nested details object, taking a non-zero id to mean the contact was created. That no longer fits: data is the model itself, and the created record's identifier is its leadID, which is a string.

So I switch the import to state.ErrorState and treat the cast model itself as details. A created contact is now one whose leadID is not "0". The SideEffect navigation, isLoading reset and null guard stay as they are. I still need to check what leadID holds when the request creates nothing, for example null or an empty string. A test should pin three things. First, a SuccessState with leadID "0" keeps the user on the form. Second, a real leadID triggers navigation. Third, a posted state.ErrorState reaches the error display.